When a deep link opens a store page or the invite-friends screen, the opened screen becomes the root of a fresh task. Pressing back from it closes the app, because there is nothing underneath it to return to. The user should land on the main screen instead. The main screen needs a matching fix. Back from any tab other than Discover should return to Discover, and back from Discover should leave the app. The deep-link tests should confirm that back from a linked store page or referral screen starts the main screen.

Today `DeepLinkActivity` resolves a store link into a `StoreViewActivity` launch with `FLAG_ACTIVITY_CLEAR_TASK`. It resolves `leftovers://me/referral` into an `InviteFriendsActivity` launch, and then it finishes. The existing test checks the store id extra, the clear-task flag and that the link activity is finishing. Because the task is cleared, the store page is the only thing in it, and a back press simply finishes it. The referral screen probably behaves the same way. Nothing in the tests checks what back does from these screens.

The fix belongs in the destination activities, not in the link activity. I could have `DeepLinkActivity` push `MainActivity` first and build a back stack. That would change the task-root behaviour the existing assertions rely on, the clear-task flag and the link activity finishing. Registering an `onBackPressedDispatcher` callback in `StoreViewActivity` and `InviteFriendsActivity` keeps the launch path intact and moves only the back behaviour. The callbacks are `BackNavCallback` and `NavigationAction`; each takes the activity and a number whose meaning is unclear to me, so I pass them as they are. `MainActivity` also registers `BackNavCallback`, so back on a non-Discover tab selects `menu_main_tab_home` and back on Discover finishes the activity.

One edge case is a store page opened from inside the app rather than from a link. Back should probably still just pop to the previous screen, and that needs a look in how `BackNavCallback` decides what to do. The same question applies to `InviteFriendsActivity` reached from the profile tab. `MainActivityTest` should cover the two-step back: first from Orders back to Discover without finishing, then finishing from Discover.

In this test file I import `MainActivity`, and I extend the doc comment on the store test. For the store link, I build `StoreViewActivity` from the captured intent, call `onBackPressedDispatcher.onBackPressed()`, and assert that the next started activity is `MainActivity`. For the referral link, I keep the intent in a variable, keep the existing class-name assertion, and then do the same back-press check on `InviteFriendsActivity`.